The public and private methods of RemoteLangDetectManager have an unexplained "2" suffix: release2, detect2, destroy2 and isAvailable2. HaEventAdapter's postEvent2 has the same suffix. The suffix hints that some other version exists, but none does, and callers in the language-detection and translation code end up using awkward names. Drop the suffix so each method has its plain name, and keep the behaviour and the comments that mention these methods accurate.

Today RemoteLangDetectManager exposes release2, detect2 and destroy2, and has a private isAvailable2. detect2 returns null when isAvailable2 is false. release2 calls destroy2 only when initialized is true and then clears the flag. The Javadoc on the initialized field and on destroy2 refers to release2 by name. No other variant of these methods seems to sit alongside them, so the numeral only adds noise. I want a pure rename to release, detect, destroy and isAvailable, with the bodies untouched. Only the names change, and the null-on-unavailable and destroy-only-when-initialized logic stays as it is.

The public renames break callers, so every call site has to move together. MLLocalLangDetector calls release2 and detect2 in two detection paths, and it has a comment saying detect2 retries delegate init. RemoteLangDetectInitializer's release Javadoc mentions release2. HaEventAdapter's postEvent2 is used several times in MLRemoteLangDetector and MLRemoteTranslator, so it gets the same treatment. The new release name must not clash with the initializer's existing release() method. That one lives on a different class, so it is fine, but a grep for any leftover "2" references, including reflection or string use, is still worth doing. No behaviour changes, so the existing tests should keep passing once their calls are renamed. A quick check that detect returns null when the module is unavailable, and that release calls destroy only after a successful init, would pin the behaviour down.